The trace recording detail view has fallen out of step with the rest of the UI code. It still refers to the old UI event bus type, the old locations of the recording-state class and the UI utilities, an old script helper name, and start/end accessors on the client configuration that no longer match. Other screens, such as the backup table, already use the shared event bus and utilities. The detail view should use the same names so the node builds with it again. Creating, starting and stopping recordings from it must keep working as before.

Today the detail view takes a UiEventBus in its constructor and holds it as a field. It imports TraceRecordingState from the state package and UiUtils from the support package. While building the view it calls buildRootLayout() and resolveViewName(ui). On a recording-state change it calls UiUtils.runJavaScript, then reloads and pushes the page. For an existing recording it fills the disabled start and end fields from getStartDate() and getEndDate() on the client config. The logic is sound. The trouble is the names: the surrounding code has moved on. The backup table already injects events.EventBus and uses util.UiUtils, which suggests these are now the shared names and the old ones are on their way out.

I will keep the view's behaviour as it is and only change what it points at. The constructor parameter and field become EventBus. The registration on it and on viewLifecycle stays the same, and so does the access check against AccessChecker. TraceRecordingState now comes from app.tracing.state. The script helper becomes executeScript with the same "return;" argument. The start and end fields read getStartTime() and getEndTime(). Nothing else in the reload path changes: busy is cleared, the script runs, the page reloads and pushes under the session lock.

I could keep thin adapters under the old names so this view needs no edits. I would rather not. That would leave two event bus types and two utility classes, and subscribers registered on one would not hear events posted on the other. Pointing the view at the one bus everyone uses is the point of the change.

Two calls need care. The root layout is now built through createRootLayout(), and the view name comes from getViewName() with no UI argument. I still need to check where getViewName() is defined, probably on AbstractView, and that it gives the same name resolveViewName(ui) did. The access check depends on it, and a wrong name would send authorised users to the error page. The access-denied branch still relies on the root layout being built first, so createRootLayout() must stay ahead of the registrations. I also need to confirm that getStartTime() and getEndTime() return LocalDateTime, since the fields are set with LocalDateTime.now() in the other branch.

Callers that build this view, probably through the Guice wiring, must now supply EventBus. A test should wire a node the way NodeModule does and open the detail view. For a new recording, it should check that the view builds and that starting it creates the recording. For an existing one, the start and end fields should show its configured times and be disabled. A recording-state event should reach the view through the shared bus and lead to a reload.